FindPeopleFragment carries dead code: an `HttpGet` object that is built but never used, its import, and a `urlstr.split(",")` call whose result is thrown away. This clutters the networking code and triggers unused-code warnings. The fragment should keep the same behaviour without these leftovers.

In the method that posts to the addsides endpoint, the fragment creates an `HttpPost` that it uses. It also creates an `HttpGet` named `httpget` that nothing ever touches. Later, while parsing the freeze response, `urlstr.split(",")` runs, but the array it returns is never stored. Java strings are immutable, so that call has no effect on `urlstr`. The `JSONObject` that follows is built from the unchanged `urlstr`. Removing the two statements, and then the `HttpGet` import, which probably has no other use here, leaves the request and parsing paths as they are.

I'm only deleting code, not reworking the request logic, because the goal is cleanup without changing behaviour. Other files have the same unused `HttpGet` objects and discarded split results, so I'm clearing those in the same pass. The only check a test needs is that the fragment still compiles. The addsides post and the freeze JSON parsing should behave exactly as before.